The test that should hold a status-tab request unanswered does not actually stall it, because the app's requests probably go over https and only the plain-http proxy is redirected. It should reliably show that a late failed reply is dropped.

Today the test opens a ServerSocket that accepts connections and never answers. It then points the "http.proxyPort" system property at that socket before building HomeActivity on the "reportsPending" tab. The requests are probably https, and the JVM picks a separate property, "https.proxyPort", for those. So the request is probably never routed to the silent socket. It then completes or fails on its own timing instead of staying pending until the tabs are left. The test can pass without exercising the case its name describes.

The fix is to set "https.proxyPort" instead. I still need to check that the set-up also points the https proxy host somewhere sensible and that it restores this property, as the comment claims.

The test should then pin down the real behaviour:
- While the reply is outstanding, the list_of_account count stays zero.
- After leaving the screen, a failed reply arriving late does not touch views that are already gone.

That behaviour depends on the other changes. The fragment stops its requestQueue in onDestroyView, and the activities no longer stop it in onDestroy.